View lookups across the app still carry explicit casts on every findViewById result, such as the progress bar, its layout and the loading text in EditIRCommandActivity. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without casts, while views bind exactly as before.

In EditIRCommandActivity the code finds progressBar, progressBarLayout and loadingText and casts each result to ProgressBar, RelativeLayout and TextView. Newer Android support libraries and SDKs probably declare findViewById as generic, returning T extends View. If so, the compiler infers the type from the field being assigned and the cast adds nothing except noise and a "redundant cast" warning. I want to drop the casts here, and I will do the same across the fragments (ChooseIrVersionFragment, EditIRCommandFragment, ScannerFragment and the others) so the codebase stays consistent.

Behaviour does not change. Inference uses the declared type, so a mismatched ID still fails at runtime with ClassCastException, just as it did before. I still need to check that the project's compileSdk really offers the generic signature, because without it the compile breaks. I also need to check for any call whose target type cannot be inferred, such as a chained call or a method argument, since those still need a cast or an explicit type witness. There is no new logic to test. A successful build and the existing screens still opening correctly are enough.